Several spots carry redundant code: `onStart` overrides that only call `super`, list rows that set the same title text in both branches of an icon check, and a thread-screen test that builds its opening intent by hand. Tidy these up without changing behaviour.

The anchor-reply test in `ThreadScreensTest` builds the thread URL itself from `server.baseUrl()` plus the viewthread path and `tid`. It puts a `ThreadInfo.BaseThreadInfo` into the intent under "ThreadInfo" and runs it through `Robolectric.buildActivity(...).setup()` and `opened(...)`. This is probably the same thing an `openThread(tid)` helper in this class already does for the other tests. Keeping a hand-written copy here means the two can drift apart. I'll call the helper instead of inlining the steps again.

Before switching, I still need to check that the helper builds exactly the same URL and also wraps the activity in `opened`. It must also use the base URL of the server this test started, because the test depends on the address the first reply opens, which ends in its floor's anchor. If the helper built a different address, the test would quietly check something else. The rest of the test stays as it is: it should still show that the second reply starts from the first reply's anchored address.

The other cleanups need no new tests. Setting the title text before loading an icon is the same work both old branches did.